Callers of the user-info screen's binding want to reach its views by names that describe their role: the email and name inputs, their layouts, and the next button. Today the binding only offers names like ibCodeField, ibPhoneField and btnVerifyCode. Those names don't match what the fields hold, and code written against the role names won't compile.

Today FragmentUserInfoBinding stores exactly three views: ibCodeField, ibPhoneField and btnVerifyCode. ibCodeField and ibPhoneField are both InputBox, so only the constructor's argument order decides which is which. Callers such as UserInfoSubmitHandler and UserInfoFragmentObserver are moving to role names. They want emailField and nameField to read the input text, and emailLayout and nameLayout to set errors. Those names don't exist on the binding yet. Renaming the three fields would break any other code still using the old names. Instead I keep them and add final aliases that point to the same objects. next, email, emailField and emailLayout map to btnVerifyCode and ibCodeField. name, nameField and nameLayout map to ibPhoneField. The other bindings follow this same alias pattern.

The risky part is the mapping. "Code" becomes email and "phone" becomes name, which is easy to get backwards. A test should build the binding with distinct objects and check two things. Each alias must be the very same object as its source, and emailField must not be the same object as nameField. tvMessageLabel still isn't stored. Any caller that wants to show a message will still need a look.